The activity tracks which of its three tabs (accelerate, hot, gift) is currently showing in a private field named just `flag`. The name says nothing about what it holds, so anyone reading the tab-click handling, the daily red-dot check or `getCurrentFragment()` has to hunt for the comment to learn that it means "which fragment is displayed". Please give this state a name that says what it is, and bring the related comments in line with it. Behaviour must stay exactly as it is today. This is purely a readability cleanup.

The activity keeps an int called `flag` that holds 0, 1 or 2, matching the constants ACC, HOT and DOWN. It is set in `onCreate` after `indicatorChanged(0)`. It is read in the daily red-dot check, which skips showing the dot while HOT is displayed. Every case of `indicatorChanged` assigns it. The `onClick` branches guard on it and reassign it. `jumpToRecom` sets it too, and `getCurrentFragment()` returns it straight to callers of that interface method. Apart from the comment in `getCurrentFragment()`, the only thing that explains its meaning is the comment on its declaration, which lists the three values.

The problem is only the name. `flag` suggests a boolean or bitmask, and the interface method that exposes it is already called `getCurrentFragment`. So the clearest choice is to rename the field `currentFragment`, which makes the getter trivially self-describing. I considered leaving the name and expanding the comments. But the field is read in places far from its declaration, such as the `nowTime - lastTime > day` check, and a comment only helps at the declaration. A full enum refactor would also make the values clearer. I'm not doing it because the getter's contract returns an int that matches ACC, HOT and DOWN, and callers probably depend on that, so it would be a wider change than asked for.

The rename has to reach every reference in the file: the declaration, the `onCreate` initialisation, the red-dot condition, the three assignments inside `indicatorChanged`, the guards and assignments in the three tab-click branches, the `rl_likefoot` branch, `jumpToRecom` and the return in `getCurrentFragment`. Two comments name the variable and need updating too. One is the Javadoc on `indicatorChanged`, which says it updates "flag". The other is the note in the `rl_likefoot` branch, which says only the page and flag change there. Both get longer with the new name, so I'll rewrap them to keep the line lengths consistent. The Chinese comment on the declaration describes the values, not the name, so it can stay.

I'm deliberately not touching the redundancies while renaming. Several click branches call `indicatorChanged(X)` and then immediately assign the same value again. The DOWN branch repeats the footer visibility and `animationStop()` calls that `indicatorChanged(DOWN)` already does. The Javadoc says `indicatorChanged` must stay repeatable because `onPageSelected` calls it again after a tab click. Those duplicated statements are harmless. Removing them is a separate change with its own risk, and this task is behaviour-preserving by definition.

As for edge cases, the field is private. Outside code can only reach it through `getCurrentFragment()`, whose signature and return value don't change, so nothing beyond this file should need edits. Other code in the file that I'm not changing might still mention `flag`, for example inside the page-change listener. I should search the whole file for any leftover reference so it still compiles. I also need to make sure no local variable or parameter named `currentFragment` already exists that the field would clash with or be shadowed by.

Existing tests should pass unchanged, since there is no behavioural difference. If I add a check, it should confirm that `getCurrentFragment()` returns ACC after creation, HOT after clicking the hot tab or calling `jumpToRecom`, and DOWN after clicking the gift tab. It should also confirm that the red dot stays hidden when the daily check runs while HOT is current. Those are exactly the paths that read the renamed field.